The return-onboarding push controller no longer fits the reworked notification module. It still builds the alarm scheduler, notification content and channel through the old shapes, and the configured values end up in the wrong fields. The config entry that should give the channel its sound is passed as an importance, and the icon is passed as a plain id. Also, `isReturnPushAvailable` currently reports whether notifications are supported at all. It should report whether the app was opened by tapping the return notification, because the app uses that answer to decide where to route the user.

Right now `buildScheduler` calls a `newInstance` factory on `AlarmNotificationScheduler`. It fills `OnBoardingReturnNotificationInfo` with `id`, `title`, `content` and `colorId`, and fills `OnBoardingReturnChannelInfo` with a name and an `importance` taken from `notificationInfo.getOrder()`. `awaitReturnPush` checks `featureInfo.isNeedPush()`, and `isReturnPushAvailable` delegates to `NotificationSupport.isAvailable()`. None of this matches what `NotificationDisplay` and `ReturnOnboardingNotificationFactory` now expect. The display reads `content.title`, `content.text`, a small icon, a color, and `channelInfo.description` and `soundRawRes`. So the scheduler and content have to be built through their constructors with those names, and the config and remote fields read as Kotlin properties.

I'll map the config entry explicitly. `limit` becomes the small icon resource, `id` is resolved through `ContextCompat.getColor` into the color, and `order` becomes `soundRawRes`. The title still prefers the remote `pushTitle` over the localized title. The body still prefers `pushBody` and falls back to the localized description, with a missing description becoming an empty string. I'm passing `description = null` explicitly so the channel has no description. Per the comment in `NotificationDisplay`, a null `soundRawRes` keeps the system default sound. Whether `order` can ever be null still needs a look at `ConfigEntry`. `notificationInfo` also loses its `private`, probably because something outside reads it; I should confirm who does.

For `isReturnPushAvailable`, I don't want to keep asking whether notifications are supported. The caller wants to know whether this launch came from the return notification. A small process-wide holder in `app.notification3` fits that: it is written when the notification is tapped and read here. It is volatile because the write and the read can happen on different threads. It defaults to false, so a cold start that didn't come from the notification reports false. The tap handler still has to set it, which probably sits in the receiver or activity that the display targets.

A test should check that the built content carries the remote title and body when they are present, and the localized ones otherwise, with the body never null. It should also check that `order` lands in `soundRawRes` and not in any importance field. For the availability property, it should be false by default and true after the open state is set.